The payment result model's fields are getting clearer names: one says whether the payment went through, and the other says whether the flow finished the usual way inside the web view or was handed to an outside app. The chat web view screen still builds results with the old names, so it no longer compiles. It should report the same outcomes under the new naming so payment screens keep reacting correctly.

The chat web view screen watches page URLs against the payment link. On a match with successUrl it posts a PaymentResult with isSuccess true and isFromWebView true. On failureUrl it posts isSuccess false and isFromWebView true. In the two branches that start an external intent, it posts isSuccess true and isFromWebView false. The model now calls these fields isPaymentSuccessful and isNormalRequest. So the only job here is to move every construction over to the new names.

I map the fields one to one: isSuccess becomes isPaymentSuccessful, and isFromWebView becomes isNormalRequest. Every boolean and the paymentLink argument stay as they are. This keeps whatever observes setPaymentResultData seeing the same values. I use named arguments so the swap can't mix up the two booleans, which would be easy to do since both are Booleans. Other screens that build or read PaymentResult still need a look. The experience details and certificate details screens probably do both, and they need the same rename.

A test should pin down each of the four cases. A successUrl match gives successful and normal. A failureUrl match gives unsuccessful and normal. Each external-intent branch gives successful and not normal.